The AgeScore rule classes in the samplescore test resources, and the matching decision-tree rules, compute a BitMask pattern mask for the status holder's "status" property that nothing uses. This leaves dead code and an unused import. They should carry only what the rules actually use.

In AgeScore_0 the builder computes statusHolderDeclaration_v with BitMask.getPatternMask on the KiePMMLStatusHolder metadata for "status". The local is probably never read. Property reactivity is most likely expressed through D.reactOn("status"), which one of the sibling rule comments mentions, so the mask is leftover. The same local appears in AgeScore, AgeScore_1, _2 and _3. It also appears in the decision-tree rules as privateMask_$statusHolder. I'll drop the local and the BitMask import in every one of these files.

I'll leave the Declaration, Index and Rule imports alone. I still need to check that nothing else in these files refers to BitMask, or the build breaks. Behaviour should not change, because the mask feeds nothing. The existing PMML scorecard and tree tests should still produce the same outputs, and they should compile without the import.